When another user's channel opens, the first page of posts sometimes shows images or videos missing, or the list flickers as it rebuilds more than once. Download URLs for each post's videos and images come back in any order. Today the list refreshes as soon as the last visible post's media answers, even if earlier posts are still waiting. It can also refresh several times when that last post has more than one file. The list should rebuild once, after every media request on the page has succeeded or failed, so all posts show their media together.

In loadPostImages, each visible post asks storage for a download URL for every video and every image. Both the success and failure listeners schedule refreshAdapter after a one-second delay, but only when the callback's index (or postIndex in the image branch) equals visiblePosts.size() - 1. So the trigger depends on which post a callback belongs to, not on whether the page is finished. Requests finish in any order. If the last post's media answers first, the adapter rebuilds while other posts are still missing their URLs, and nothing rebuilds it again for them. If the last post has several files, each of its callbacks schedules another refresh. The existing comment admits the second problem.

I'll keep an int field, pendingMedia, next to pageOffset, and use it to count requests still waiting. Each success or failure listener decrements it and schedules the refresh only when it reaches zero, so the last answer on the page triggers exactly one rebuild. I increment right after the listener chain is attached, not before the request is built. If building the storage reference throws the NullPointerException those blocks already catch, the count never rises for a request that will never answer. Incrementing after attaching is fine because the listeners fire later on the main thread, so the count is in place before any decrement. I'll also rewrite the method's doc comment and the inline comment to describe the counter instead of the last-post rule.

Edge cases. Failures must decrement too, or one broken file would stall the page forever, so both listeners in both branches get the same check. Keeping the one-second delay and the refreshAdapter call as they are keeps this change small. I still need to check two things. First, whether loadPostImages can run again while requests from an earlier call are in flight, since those late answers would share the same counter. Second, what happens when a page has no media requests at all, because then no listener ever runs and no refresh is scheduled.

A test should give a page where an earlier post's media answers after the last post's media. It should check that refreshAdapter runs once, only after every request has answered, and that this also holds when some of those requests fail.